VivAsrStream builds its outgoing audio payloads through an opaque helper class whose purpose is unclear from the name. The payload construction should use the protobuf library's byte-string type directly, so the code reads plainly and matches the other files being updated the same way.

Right now VivAsrStream imports f_2 and wraps each outgoing chunk with f_2.l(data) before passing it to setAudioData on the Asr2Request.AudioData builder. The chunk is sent with setEnd(false), and only when data.length > 1. The setter wants a protobuf ByteString, so f_2.l is presumably a copy-into-ByteString call. The name says nothing, so anyone reading the stream code has to go look it up. The plain fix is to import com.google.protobuf.ByteString and call ByteString.copyFrom(data). A copy is the right choice over a wrapping call because the caller may reuse the buffer after the request is built.

VivAsrRequestCreator gets the matching change: its end-of-audio request uses ByteString.EMPTY where it used f_2.a. Other files move to the named Gson, Retrofit and Dagger types in the same way. Behaviour should not change. A test should send a multi-byte chunk and check that the request's audio bytes equal the input array and that end is false. It should also check that a single-byte chunk still sends nothing.